The keepalive trace stored by NattObservationStore treats each entry in `trace.networks` as a generic trace event, with fields like destination, port, event, reason, summary, mask and samples. That does not match what the NAT-T keepalive code actually records per network. The snapshot should copy entries as per-network keepalive records. Callers that read the stored networks then see the handle, interface, transport, state, pending count and active ports they expect.

Right now the copy loop in NattObservationStore casts each element of `trace.networks` to `TraceEntry`. It pulls out destination, port, event, kind, mask, reason, summary, timestamp and samples, then builds a fresh `TraceEntry`. The consumers tell a different story. KeepaliveLambda reads `transport`, `state`, `pendingSlotCount` and `activePorts.size()` from each network. StateMachineTask reads `networkHandle`, `interfaceName`, `netId`, `sourceAddress`, `gatewayAddress` and `activePorts`. So the elements are really per-network keepalive records, and this loop's cast would fail or lose their meaning. I'll switch the loop to `NetworkKeepaliveInfo`. The defensive copy stays: a new object per entry, with `ListUtils.toList` copying `activePorts` so the stored snapshot never shares the caller's list.

The main risk is constructor argument order. It goes networkHandle, interfaceName, netId, transport, sourceAddress, gatewayAddress, state, pendingSlotCount, activePorts. The two strings sit next to each other and the two ints share a type, so a swap would still compile. A test should store a trace with distinct values in every field and assert that each one round-trips. It should also check that changing the caller's `activePorts` afterward leaves the stored copy untouched, and that `transport` and `state` can be null without breaking anything. Other places that still cast to `TraceEntry` or `KeepaliveTarget` probably need the same switch, and I should look for them.